The trial preferences helper is hard to read and maintain because it calls classes and methods with short, unclear names (such as `v.b0.a.c`, `v.x.a.a` and `y.q.c.i.a`) instead of the named library APIs they stand for. Its constructor also requires a marker argument that it never uses. I want the helper to call the AndroidX preference and security-crypto libraries and standard Java equality directly, and to take no constructor argument. Stored data, encryption settings and every decision the helper makes must stay exactly the same. This matters so the code can be reviewed and upgraded with its dependencies.

Today the helper builds its encrypted store through calls with short, unclear names. `v.b0.a.c` takes the context, is given an `AES256_GCM` key scheme through `b(...)`, and produces a key through `a()`. That key is passed to `v.b0.a.b.a(...)` along with the file name "encrypted_shared_prefs", an `AES256_SIV` scheme for keys and an `AES256_GCM` scheme for values. The plain store comes from `v.x.a.a(context.getApplicationContext())`. Every string comparison goes through `y.q.c.i.a(x, y)`. The constructor also takes a parameter of type `y.q.c.f` and does nothing with it. None of these names says what it does, which makes the encryption setup and the comparisons hard to check.

From the arguments they take, these calls line up with known APIs. The key builder is `MasterKey.Builder` with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` and `build()`. The store factory is `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The plain store is `PreferenceManager.getDefaultSharedPreferences`. The two-argument comparison is probably a null-tolerant equality check, so `java.util.Objects.equals` is the natural replacement. I keep the file name and both schemes exactly as they are, so data already stored under "encrypted_shared_prefs" can still be read. I also keep the application context for the plain store.

I choose the direct library calls over a small local wrapper for equality. A wrapper would just add another layer to read through. `Objects.equals` returns true when both values are null and false when only one is. That matches how the checks treat an empty or undecodable value: `isBlank` already runs before the equality checks that follow it. Every condition keeps its current shape. This includes the comparison of the encoded value with its decoded form, the comparison with "true" and "false", and the `platformTag` comparison against `parts[3]`. So the method results should not change.

Dropping the unused constructor argument breaks any caller that passes one. Every place that creates this helper needs a look and probably needs changing to the no-argument form. The same sweep is happening nearby. `NativeAdLoader` and `ConsentUpdateListener` move to `PreferenceManager` in the same way, `ConsentUpdateListener` also moves to `Objects.equals`, and `NativeAdLoader` also moves to the Kotlin `Ref` holders. So the project will need the `androidx.preference` and `androidx.security:security-crypto` dependencies declared directly. Whether they already are still needs checking in the build files.

There are edge cases in the lazy creation of the encrypted store. The check-after-create logic that keeps another caller's stored instance must stay as it is, along with the try block around creation. I only change how the key and the store are built. I also need to confirm that the Objects import does not clash with anything else in the file.

Tests should pin down that `getPlainPrefs` returns the default shared preferences of the application context. They should check that the encrypted store opens under the same file name and can read values written before this change. For the comparison paths, tests should cover null, blank, "true", "false", a value whose decoding equals its encoded form, and a record written under a different `platformTag`. Each should give the same boolean result as now.